Every settings and watch screen repeats the same startup code: it sets its own layout and wires the top-left menu icon to close the screen. This copy-paste is spread across many activities, such as the unit picker, water goal, step length, change watch and now-playing screens. Screens should share one place for this common behaviour, so the back icon works the same everywhere and new screens don't need the boilerplate.

Right now UnitActivity extends AppCompatActivity. In onCreate it calls setContentView(R.layout.activity_unit) and then attaches a click listener to imageViewMenu that just calls finish(). FunctionActivity, WaterSettingActivity, StepLengthActivity, ChangeWatchActivity, NowplayingActivity and DayActivity2 all repeat the same two steps. I am moving both steps into a shared base, ScreenActivity, that takes the layout id in its constructor. Each screen then only passes its layout through super in a no-argument constructor. Android creates activities by reflection, so that public no-arg constructor is required. FunctionActivity already had a layoutId() hook for subclasses, so I am turning it into an extra constructor that takes the id. DayActivity2 simply forwards its layoutId.

UnitActivity still looks up imageViewConfirm itself, so the ImageView and View imports stay. The AppCompatActivity import goes. Some screens lose their ImageView import. The base must set the content view before the subclass calls findViewById, so it has to happen inside super.onCreate. Every affected layout probably has imageViewMenu, but that still needs checking. A test should confirm that tapping imageViewMenu finishes the activity and that radioMetric is checked when the "unit" extra is 0.